When the presence sensor host application is asked to open a logical name that the JavaPOS registry does not have, the failure should reach the caller as a W3POSException carrying vendor error code 50, the JPOS_E_NOEXIST code. A test should hold this in place, so a typo in a configured name shows up as "no such device" and not as some vaguer error.

Today the presence sensor JavaPOS test only covers the path where the device exists. The server and page are torn down in a finally block, and an input file is deleted. Nothing checks what happens when PresenceSensorHostApplication is built with a logical name that is missing from the registry and obtainDevice is called. I want to pin down that this surfaces as a W3POSException whose getVendorErrorCode is 50, matching JPOS_E_NOEXIST. A caller can then tell a missing device apart from a device that is busy or failing.

I will add a separate test. It needs no server or page setup, because it never gets as far as a device. A name like "NoSuchMotionSensor" makes the intent plain. If obtainDevice returns, the test calls fail. A timeout guards against the open call hanging. The code in obtainDevice probably needs a look, to be sure it maps the JavaPOS NOEXIST error onto the vendor code and does not wrap it in a generic error.